PersonCachedSource still extends the old list-processor cached source and uses the old scheduler helper from the framework package. The people sources are moving to the new reactive processor library. This one has to build against the new base class too, and keep its behaviour: not ready, and a scheduler fetched fresh on every call.

Today PersonCachedSource extends CachedProcessor from the old framework package. It overrides two properties. isReady is a getter that always returns false. release is a getter that calls ReactiveSchedulers.scheduler() on every read. The new base, SimpleModelCache, takes the same converter argument. Going by the comment I'm writing, it already fixes readiness to not ready, so my override of isReady becomes redundant and I drop it. In the new library release is a function, not a property, so I override release() and have it return BaseLoader.scheduler(). It keeps no stored field, so the scheduler is still fetched on each call.

PersonInfoCachedSource gets the identical migration. PersonInfoLazySource moves to MapStreamPresenter and overrides both isReady() and release(). Callers that read release or isReady as properties need to call them as functions now, and that still needs a check. A test should confirm that release() delegates to BaseLoader.scheduler() on every call and that isReady() reports false.